When a stock-trade change arrives while the store is active, an open trade sheet should close and the stock data should reload. Today the close request and the reload do not reach the current trade-screen state and data source, so stale trade UI and data can remain.

Today, on a relevant change while `store.active()` holds, the branch disposes the store. It then reads `orderStore.decoder.value.open` and, if the sheet is open, calls `findEntryFor(CloseAction.INSTANCE)`. That reads like a lookup rather than an action that closes anything. The branch then calls `store.ticker.invoke()` as the reload. Yet a few lines later `store.ticker` is checked against null as the selected stock before `applyDefaultPeriod()` on the DETAIL screen. Treating the same field as a reload callback looks wrong. I'm routing the close through `store.stateHolder` instead: I read `open` from its `store` as a `StateFlow<StockTradeUiState>` and send `stocks.Cleared` through `onEvent`. The reload goes to `store.repository.reload()`.

The cast is unchecked. I still need to confirm that `stateHolder.store` is always a `StateFlow` of that type, because otherwise the cast fails at runtime. I leave the DETAIL-screen handling that follows as it is. A test should check three things. With the sheet open, one change sends `Cleared` once and reloads once. With the sheet closed, a change reloads without sending `Cleared`. When the store is inactive, neither happens.